The search result screen's view holders, PBBrandListViewHolder among them, extend a local BaseViewHolder. The shared mage list library already supplies a view holder base. We want every search holder on that one shared base, so the duplicate local base can be retired and behaviour stays uniform.

PBBrandListViewHolder currently extends BaseViewHolder<PBBrandListItem>, passing parent and R.layout.p_b_brand_list. It lazily binds PBBrandListBinding from itemView. The same migration is happening across the search holders: NoResultViewHolder, AdSponsorLinkViewHolder, SortToolTipViewHolder and others now extend MageViewHolder from com.ebay.kr.mage.arch.list. That library already provides MageAdapter and ViewHolderFactory, so its holder base is the natural fit, and a search-local copy only adds a second class to keep in sync. The alternative of keeping BaseViewHolder and making it a thin subclass of MageViewHolder would leave an extra layer in place with no clear purpose.

For this file the work is to swap the superclass and add the MageViewHolder import. MageViewHolder appears to accept the same (parent, layout) constructor, because the other holders switch over without changing their arguments. I still need to check that the bind signature and any lifecycle hooks this holder overrides match the new base, since the override modifiers will not compile if they differ. This holder creates a SpacingItemDecoration, probably for a nested list, and it should keep working as before. The other holders still tied to BaseViewHolder need the same switch before the old class can be deleted. A test should inflate the holder under the mage adapter and confirm that the brand list binds as it did before.